The course list adapters pass hard-coded integers, such as 14 for each course row, as the data binding variable id. These numbers silently break whenever the generated binding ids shift, because a row then binds nothing or binds the wrong variable. Each adapter should refer to its layout variable by name so the id stays correct across builds.

In createAdapter, ClubCourseListFragment builds a CommRecyclerAdapter for item_course_list with the literal 14, and a comment explains that 14 is the row's binding variable id. That number is only right while the generated BR class happens to assign it. If a variable is added or renamed anywhere in the module, the ids reorder and the adapter binds nothing or the wrong thing, with no compile error. Writing BR.course with an import of com.torveria.nikeapp.BR makes the compiler check the name, and the comment is no longer needed.

The same literal appears elsewhere: 14 for course rows in the other course list fragments, 16 for course types, 24 for the loop images and 29 for item_record. I change them all together to BR.course, BR.courseType, BR.imageLoop and BR.list. I still need to confirm that each layout really declares a variable with that name. A test should inflate a course row and check that the Course bound to it appears in the row.